In the multi-view screen, the code that fills up to four stream containers from the selected devices stores each registration id in its own throwaway local (registrationId1 through registrationId4) before passing it on. This makes the nesting harder to read. The wanted result is the same behaviour with less noise, matching a cleanup of single-use temporaries across the codebase.

The method fills the containers one by one, based on how many entries selectedDevices has. For each of the first four devices it reads getDeviceData().getRegistrationId(), stores the value in a numbered String local, and passes that local straight to addStreamFragment along with the matching binding.container and false. It also sets index to 2, 3 or 4 as it goes deeper. None of the locals is used again, so they only lengthen each nested branch. I plan to pass the getter chain directly into addStreamFragment.

The size checks stay as they are, and so do the evaluation order, the container each device maps to, and the index assignments. Behaviour should therefore be the same. I considered turning the nesting into a loop over an array of containers. I'm leaving that alone because it would change the shape of the method and the index logic, which goes beyond a readability cleanup. A test should still pin down that one to four selected devices fill the matching containers in order and leave index at the right count.